The train order list test for hiding cancelled orders never cancels anything, so it only checks the unfiltered count. The test should first cancel the rob order T1002 from its detail screen and then confirm the filtered list shrinks. That way hiding is actually exercised end to end.

Right now hidesCancelledOrdersAndContactsService opens the list, taps menu item 0, waits for refreshing to stop and loading more to become possible, and then expects three items. Nothing in the flow cancels an order. So the assertion can't tell "hide cancelled" apart from a plain reload, and the name promises more than the test checks. I want the test to go through the real user path. It taps row 1, which should be the rob order T1002, and waits for TrainRobDetailActivity. It waits until train_rob_detail_tv_status has text, so the detail has loaded before acting. Then it presses the toolbar's right action and waits for the activity to finish.

After that, the same menu refresh should give two items instead of three. The status wait matters: clicking before the detail loads could race the request. For this to pass, the supporting code probably needs updating too. The fake or mocked backend has to return T1002 at position 1 and accept the cancel. The list also has to drop cancelled orders on reload. Both still need a look. The later part of the test, the service-contact dialog after menu item 1, stays as it is.